In the door-open animation listener, the local variable that holds the newly created "+" button is named `actContainer`. The button is not a container. The name misleads anyone reading the calendar-creation flow. In the same way, the reset listener calls the ads layout `actMain`. These local names should say what each view actually is, and behaviour should stay unchanged.

In `DoorOpenAnimationListener`, when `CreateCalendarActivity.actionButton` is null, the code builds a `Button` with text size 50, text "+", and the `spritebackground` drawable. It sizes the button to half the scaled tile dimensions, centres it using the display metrics, attaches an `AddButtonClickListener`, adds it to `layout`, and stores it as `actionButton`. The local variable for all of this is `actContainer`. That name suggests a layout or holder, so the code looks as if it puts something inside a container. I'll rename it to `addButton`, which matches the "+" label and the click listener that goes with it. `ResetCalendarClickListener` has the same kind of problem: `actMain` holds the view looked up by `R.id.createCalendarAds`. I'm renaming that one to `adsLayout` so the lookup and the re-added view read consistently.

These are purely local renames. Field names such as `actionButton`, resource IDs and layout logic stay the same, so nothing outside these methods is affected. There is no behaviour to pin down with a new test. A build, plus a check that the button still appears centred and the ads layout is re-added after reset, is enough. Other files with similarly misleading locals probably deserve the same treatment.